The download progress sector only moves in whole-percent steps because progress is passed in as an integer percent. Small downloads or slow updates make the pie overlay jump or sit still. The overlay should follow the downloaded fraction smoothly and continuously.

SectorView keeps progress as an int from 0 to 100 and clamps it in setProgress. In onDraw it returns early when the file exists or progress is at least 100. Otherwise it draws the remaining arc from -90 + done, where done is 360 * progress / 100. Because the input is integer percent, callers probably round or truncate the ratio before passing it in. So the arc can only take 101 distinct angles, and anything under 1% draws as nothing done. I'll change the field and the setter to a float fraction from 0 to 1, clamp with 0f and 1f, treat progress >= 1f as finished, and compute done as 360 * progress.

I prefer a fraction over a float percent because callers already have bytes read and total bytes, so they can pass the ratio without scaling. Every caller of setProgress still needs a look. An int call site would still compile through widening, and a value like 50 would clamp to 1f and hide the sector. Each call must pass read/total computed in floating point, not integer division, and a zero total needs guarding. A test should check that 0.5f draws half the arc, that out-of-range values clamp, and that 1f draws nothing.